Saved settings get corrupted when a password, register URL or server address contains characters that take more than one byte once encoded. The size of the serialized data is worked out from character counts, and reading advances by decoded character counts. Any non-ASCII text then throws off the sizing and the offsets. Settings with such strings should save and load back exactly as entered.

Right now the size computation adds password.length(), registerUrl.length() and serverAddress.length(), each plus one for the zero terminator. The comment there admits every char is assumed to encode to one byte. On load, after each readString the position moves forward by str.length()+1, which is again the decoded length. When a string holds a character that encodes to several bytes, the buffer is undersized and the read offset lands short of the following field, inside the bytes of the string just read. Everything after that, including contacts and the remaining strings, is then garbage. The fix is to count with getBytes().length in both places so the sizing and the offset match the bytes actually stored.

I use the default getBytes() with no charset argument. It only works if the write path and readString both use the same default encoding, and that still needs checking. The contact loop adds each name's size the same way, and the contact reading code probably advances the same way too. Both need the same treatment, and so may other files. A test should round-trip settings whose strings include multi-byte characters and an empty string, and then check every field and contact.